Duration-based animation specs cannot be used where a general animation spec is expected. I want one shared way to turn any spec into a vector spec, given the animated type's two-way converter. Duration-based specs should also report their total running time, delay plus duration, so callers can treat all specs alike.

Today ResolverKey holds a major, a minor and a Config. Its resolve(Easing) builds a ChainedResolver from those three values and ignores the Easing. Resolver2 stands alone, so nothing that expects a general vectorized spec can accept it. I am making the conversion step one common contract, vectorize(Easing) returning a VectorizedAnimationSpec. Resolver2 extends that spec and gets a default getDurationNanos, computed as (getStart() + getEnd()) * 1000000L. So ResolverKey's override just becomes vectorize and keeps its narrower Resolver2 return type. That is better than wrapping a Resolver2 in an adapter, which would duplicate evaluate and evaluateDerivative.

The config field and the constructor now take a FloatMapper2 instead of a Config. ChainedResolver's constructor probably needs the same change, and that still needs a look. So do SnapshotToken's declaration, any equals or hashCode that reads config, and every caller of resolve. A test should check that vectorize returns a spec carrying the same major, minor and config. It should also check that getDurationNanos equals start plus end in milliseconds, converted to nanoseconds, whatever the initial value, target or velocity.